The emotion sheet code is hard to follow because the helper classes it uses have meaningless short names. These are the page content renderer, the previous-button handler, the next-button handler and the next-button label, known today as l8, pf, qf and ht. Anyone reading EmotionListContent or ScreenRenderer has to open each class to learn what it does. The classes should get names that describe their role in the sheet, and every call site should use them. Behaviour should not change.

Right now EmotionListContent builds the pager's page content with l8. It caches a pf instance as the previous-button click handler and a qf instance as the next-button click handler. The next button's label comes from ht. ScreenRenderer also calls qf directly for each EmotionPage's advance action. The doc comments on those classes already say what each one is: page content showing the mood icon, previous page, next page or the sheet's close action on the last page, and a label that reads "next" or "close" on the last page. The names tell a reader none of that, and the comment in EmotionListContent about why the next handler depends on sheetContent refers to "qf", which is opaque.

I'm renaming the classes in place and leaving their constructor signatures and the kind integers (1, 0, 2) as they are. The new names are EmotionPageContent, SheetPreviousClick, SheetNextClick and SheetNextLabel. Merging them or reworking the kind parameter would be a bigger, riskier change than readability needs. The composition keys (-1144089530, -803069927), the invalidation checks and the composer.h0 caching stay untouched, so remembered slots behave the same. The comment that mentions qf should name SheetNextClick instead.

Beyond the class declarations, EmotionListContent and ScreenRenderer, any other references to these names probably need a search too. That could include other files, reflection or keep rules that list class names. No test should need new assertions. The existing flow should still pass: the previous and next buttons move pages, the last page closes the sheet, and the label switches at pagerState.k() >= pages.size - 1.